The auto-scrolling advert pager in this view misbehaves in two ways. After clear(), it keeps the old page count and page views, so the timer and indicators can point at pages that no longer exist. Reloading data stacks new indicator dots on top of old ones. The rotation timer also keeps running while the view is off screen. Clearing should truly empty the pager, and reloading should show exactly one dot per page. Rotation should run only while the view is attached to a window, so it does not misbehave or waste work in the background.

Right now clear() removes the indicator views, nulls the adapter and point views, resets mGalleryPisition and stops the timer. It leaves mPageViews and mCount alone, so the timer's selection logic still believes the old pages exist. I'll null mPageViews and set mCount to 0 so the state really is empty, and update the doc comment to say that the timer only selects index 0 until setData supplies pages again. In the data-loading path the indicator array is rebuilt as new ImageView[mCount], but mPointsViewGroup is never emptied first. I'll call removeAllViews() before building the new dots. I'll also call notifyDataSetChanged() on mGuidePageAdapter after the pages are populated so the ViewPager picks up the new count.

For the timer, relying on finalize() to call stopTimer() is unreliable. I'll stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow, but only when mTimer is null so I don't create a second timer. A test should clear, then set data again, and check that the dot count equals the page count. It should also detach and reattach the view, and check that exactly one timer is running.